Our generated Hilt fragment base classes, starting with the one behind EmergencyContactsFragment, refer to Hilt and AndroidX through short, unclear names such as `f`, `l0`, `m0`, `dagger.hilt.internal.b` and `dagger.hilt.android.flags.a`. These do not read as the library's real API, and nobody can tell from them what each call does. They should use the proper Hilt and AndroidX types and methods, with no change in behaviour: context wrapping, injection on attach, the re-attach check and the ViewModel factory must all work as before. The sibling fragment bases need the same treatment.

Right now `Hilt_EmergencyContactsFragment` builds its component context lazily in `initializeComponentContext`. It wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper` and reads a flag into `disableGetContextFix` through `dagger.hilt.android.flags.a.a`. A volatile field of type `f` holds its component manager, created under `componentManagerLock`. In `onAttach(Activity)` it calls `l0.N` with a condition built on `f.b(...)`, and `getDefaultViewModelProviderFactory` returns `m0.b` from `dagger.hilt.android.internal.lifecycle.a.b`. Every one of these names is unclear. `dagger.hilt.internal.b` even serves both as the interface the class implements and as the return type of `componentManager()`, which hides the fact that these are two different roles.

The fix is to name each thing for what it does. The manager type becomes `FragmentComponentManager`. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory` and is typed as `ViewModelProvider.Factory`. The attach guard becomes `Preconditions.checkState`, with `FragmentComponentManager.findActivity` comparing the wrapped context to the incoming activity. Its message stays the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

One option is to keep constructing `ViewComponentManager.FragmentContextWrapper` directly and only rename the rest. I prefer `FragmentComponentManager.createContextWrapper` in both places it is used, the component context and `onGetLayoutInflater`. That keeps how the wrapper is made inside the manager class that owns that decision. The `ViewComponentManager` import probably becomes unused in this file after that, so I need to check whether anything else in the file still refers to it before deciding whether to drop it. I keep the fully qualified names the file already uses inline, such as `dagger.hilt.android.flags...` and `dagger.hilt.android.internal.lifecycle...`. That keeps the imports minimal and matches the existing style.

The behaviour at the edges has to hold. `initializeComponentContext` only acts when `componentContext` is null, so the wrapper and flag are set once and survive a later attach. On the first attach `componentContext` is still null, so the guard passes for any activity. On a re-attach it must reject a different activity. `ensureComponentManager` keeps its volatile-plus-lock double check, so `createComponentManager` runs once even with concurrent callers. The inflater still gets a wrapper tied to this fragment rather than the plain inflater context.

The same pattern appears in `Hilt_SelectContactsFragment`, `Hilt_ContactDetailFragment`, `Hilt_MyProfileFragment` and probably other fragment bases that extend `BaseFragment`. They all get identical edits. Any subclass or caller that relied on the return type of `componentManager()` or `ensureComponentManager()` needs a look, because those signatures now expose the named types.

Tests should pin down four things. First, each fragment still attaches and has its fields injected. Second, attaching it again to a different activity fails with the message above. Third, `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so `@HiltViewModel` classes resolve. Fourth, views inflated through the fragment's inflater see the fragment-scoped wrapper. A plain compile of the module is also a useful first check, because an unresolved reference to any of these library names would surface there.